Every Robolectric test class for the bottom-navigation screens repeats the same returning-user setup and teardown. Each one starts a new process for a returning user, starts a stub server on the settings port, then closes all activities and stops the server afterwards. The duplicated code invites drift and leaks if a copy is edited wrong. The session lifecycle should live in one shared place that each test class can adopt.

Right now VideoPlayerGalleryTest, like HomeContainerTest, HomeToolbarTest, TopicsFragmentTest, MultimediaFragmentTest and HomeFragmentTest, keeps its own StubServer field. Its @Before calls AppDriver.newProcessOfReturningUser and StubServer.start(StubServer.settingsPort()), then flips BottomNavigationToggle. An @After calls AppDriver.closeAll and server.stop. I want a JUnit rule, ReturningUser, that owns that start and stop sequence and exposes the running server as a field. Each class then declares it with @Rule, and its @Before sets the toggle on session.server.

A rule is better than a shared base class here. The classes already differ in their setup. HomeFragmentTest, for example, resets rate-dialog statics, and a rule composes without forcing a hierarchy. Rule setup has to run before @Before so that session.server exists when the toggle is set. Teardown must still run when a test fails, which a rule handles. Any direct use of the server, such as baseUrl or setShowRateApp, moves to session.server. The existing tests should keep passing unchanged in behaviour. The main risk to check is that teardown still closes activities before the server stops.